In SearchDetailActivity, the code that builds the ticket list and binds the booking button uses unclear local names: a counter called `c` and a button called `iv`. `iv` suggests an ImageView, which misleads anyone reading the code. Both should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

While building `listdatas`, the loop over `tic` counts the entries whose `getPreStatus()` is "1", ignoring case. That count lives in `c`, a name that says nothing. These are the tickets that can be booked, so I'll call it `bookable`. In the view binder, the Button cast is named `iv`, which reads like a leftover from ImageView code. It gets enabled when `textRepresentation` equals "1" and disabled otherwise, and the label "预定" is set in both branches. I'll rename it `button`.

This is purely a rename of locals. No logic, condition or string changes, and the binder still returns true for Buttons. I still need to check further down the method for any later use of `c`, such as a summary or empty-state check, and rename those uses too, or it won't compile. Tests only need to confirm that the same number of bookable tickets is counted and that the button's enabled state is unchanged.